When getExtraAttributeBean fails to parse the extra attributes, it hands back a plain BaseExtraAttrBean. Callers that cast the result to the subtype they asked for then crash with a class cast error. On failure the method should return an empty instance of the requested type, so those casts keep working.

Right now getExtraAttributeBean on SceneDeviceBean catches any exception while building the bean and returns new BaseExtraAttrBean(). The doc comment already admits the problem: the fallback is not an E, so a caller that casts the result to E fails. Callers probably cast right away, so bad or missing extra attribute data becomes a crash instead of a harmless default. The signature still returns BaseExtraAttrBean, and I leave it that way so no caller has to change.

In the catch block I'll build the fallback with classT.getDeclaredConstructor().newInstance(). That gives the caller a default instance of exactly the class it passed in. Some subclass may have no no-arg constructor, or one that isn't accessible. For that case I nest a second try and, as a last resort, return the plain BaseExtraAttrBean as before. I'll also update the doc comment to match. A test should pass malformed data with a subclass and check that the result is an instance of that subclass.